The registration dialog's save button enables itself based on the wrong federation-lookup setting. It reads the home screen's general lookup flag, not the flag the user set inside the registration form. So a pair with a blank id and a filled federation id can be blocked or allowed wrongly. The button should follow the dialog's own lookup choice.

In RegistrationDialogContent, the enabled check for saving runs only while regSaving is false. It treats the first pair as valid when regPair1 is filled and each of regNs1Id and regEw1Id is non-blank. A blank id is also accepted when federation lookup is on and the matching regNs1FedId or regEw1FedId is filled. If the first pair fails, the check tries the second pair, but only in table mode. Both branches read the lookup flag from isFedLookup. Every other field in the test except isTableMode is a reg-prefixed registration field, so the lookup choice that belongs with them is regFedLookup. Reading isFedLookup ties the button to an unrelated screen setting.

The fix is to read regFedLookup in both places: the first-pair check and the second-pair check. The rest of the condition stays as it is. Tests should cover a blank id with a filled fed id while regFedLookup and isFedLookup disagree, in both directions, for pair one and for pair two in table mode.